When a user picks two pictures at once from a content provider, such as a gallery, and inserts them into a Word document, the two come out wrong. The first picture ends up with the second picture's content and size, because both copies are staged through the same temporary location before the editor inserts either one. Each picked picture should be inserted as itself, at its own dimensions. A wide picture picked alongside a small square one should keep its wide size. This matters because picking several pictures together from a gallery is an ordinary way to insert images.

In UxDocEditorBase, a content-scheme media URI is copied through the resolver into a file before it is inserted. Right now that file is always TEMP_IMAGEPATH, and after a successful copy localPath is set to TEMP_IMAGEPATH. The existing comment already admits that each copy overwrites the same fixed file, so only one image can be staged at a time. If two inserts are in flight, and both copies finish before the editor reads either, then both inserts read whatever the second copy wrote.

My fix gives every copy its own file. I create it with File.createTempFile under POL/temp in external storage, and I make sure the folder exists first. I assign localPath from that file's path at the moment I create it, so the later assignment of TEMP_IMAGEPATH goes away. I could instead try to serialize the inserts, but that means the flow has to wait on the editor, and the shared path would still be fragile. Separate files remove the collision itself. The new comment says POL/temp is emptied at destroy. That cleanup is probably existing code, but it still needs a look, because otherwise these per-insert files would pile up. localPath now points at the new file even when the copy fails partway, so I should check that the failure path returning null does not try to use it.

For the test in UxWordImageResizeTest, I need to recreate the race. I run AsyncTask work synchronously through ShadowPausedAsyncTask.overrideExecutor, so both copies happen before the main looper lets the editor insert anything. Then I call insertMedia with two content URIs, and I idle the main looper. I register the images with the shadow content resolver: a 200×100 PNG and a 50×50 PNG, built with ImageIO.

To check the result, I press at 150,80. That point is inside the wide picture but outside the small one, which sits over its top-left corner. The selected object's size must then be 200×100. With the shared temp file, both inserts would carry the small image, so this assertion pins the bug down. I also extend the class Javadoc to mention this case.